The app's cookie consent checks read the stored analytics and targeted values as plain on/off flags. They ignore the implied-consent rules that the consent API defines in CookieConsentImpliedStatus, so analytics and targeted features can be switched on or off differently from what those rules say. The app should use that shared interpretation. When nothing is stored, it should still treat consent as not given.

Right now isAnalyticalConsentGiven, isTargetedConsentGiven and isAuthenticatedUserOrTargetedConsentGiven take cookieConsentInfo?.analytics or ?.targeted directly and fall back to false. That only works if those fields are simple booleans that mean "enabled". The consent API module already has CookieConsentImpliedStatus with an isEnabled check. That is probably where the rule lives for turning a stored status, including implied ones, into an effective yes or no. The app provider should ask that helper and not repeat or bypass the logic. I want one place that decides what counts as enabled. A local when-block here could drift from the API's definition, so I'm not writing one.

I keep the null handling as it is. If no consent info has been stored, each check still returns false through the elvis fallback, so analytics stays off until a choice is saved, as the doc comment promises. The user-id check below does not use these fields and stays untouched. Tests should pin three things. A null cookieConsentInfo gives false from all three methods. Each stored analytics or targeted value gives exactly what CookieConsentImpliedStatus.isEnabled returns for it. The targeted-based methods read only targeted, and isAnalyticalConsentGiven reads only analytics.